The cut settings screen, and several other printer settings fragments, cast every `findViewById` result by hand, mostly as `(TextView)` when handing the status view to `ActivityUtilitys.PrintStatus`. With the current SDK these casts are redundant, so the build and the IDE warn about each one. That noise buries real warnings and makes the repeated error-reporting calls harder to read.

I want these casts gone across the affected fragments, and any import that becomes unused dropped with them. What the screens do at runtime must not change, including what the printer status line shows when a read or write fails.

In the cut settings fragment, every failure path reports the same way. It calls `ActivityUtilitys.PrintStatus(mContext, (TextView) mContext.findViewById(R.id.tv_print_status))`. This happens in several places:
- when `printDialdata` is null or shorter than 2 bytes, in both the read callback and the save path;
- when `printCutStatus` comes back as -1;
- when `setPrintCutCover` or `setPrintCutStauts` fails during save;
- when `PrintCutHalf` or `setPrintCutDistance` fails in the half-cut and full-cut list handler.

Each call repeats the explicit `(TextView)` cast. The same pattern appears in the Wi-Fi, cash box, Bluetooth and Ethernet fragments. The rotating and tailoring fragments do the same with `(ImageView)`, and the Ethernet popup buttons with `(Button)`.

The reason these casts are now flagged is that `findViewById` is declared generically on newer SDKs. It returns `<T extends View> T`, and the compiler infers `T` from the target type. For an argument passed to `PrintStatus`, the target is the parameter type, which is probably `TextView`. The explicit cast adds nothing: the compiler inserts the same checkcast itself. So dropping it is purely a readability and warning fix. If the view ever had a different type, the `ClassCastException` would still be thrown at essentially the same point.

I am removing the casts rather than pulling the status view into a field or a helper. A helper would be tidier, but it changes structure across many fragments. I want this step to stay mechanical and obviously behavior-neutral. The `(Activity) mContext` cast in the cash fragment is a different thing. It converts the context so `findViewById` can be called at all, so it stays, and only the `(TextView)` around the result goes. The same applies to the Ethernet popup: `PopupWindowfindView` need only return a `View` for the `(Button)` cast to be droppable, because `setOnClickListener` is defined on `View`.

There are a few things to check before relying on inference.

- The project must compile against an SDK where `findViewById` on the activity type is generic. If it doesn't, removing the cast breaks the build. The fact that the casts are flagged suggests it does, but I'll confirm `compileSdkVersion`.
- `PrintStatus` must not be overloaded with, say, a `View` and a `TextView` variant. Otherwise the uncast call could become ambiguous or resolve to a different overload. I need to look at its declaration.
- Imports: once the `(Button)` casts are gone, the `Button` import in the Ethernet fragment is unused and should go. That fragment still imports `TextView`, which is presumably used elsewhere. In the cut fragment, I need to check whether `TextView` is still referenced anywhere besides these casts before deciding whether its import stays.

The control flow around each call stays exactly as it is. In the read callbacks the progress dialog is dismissed before reporting, and each failure branch in the read and save paths still returns right after `PrintStatus`. On save, the status-write result is still ignored when `haveStatus` is 0 and is checked on path 1. The power-cut result still does not stop the save. I am not touching any of that; only the argument expression changes.

There is nothing new to unit test, since the bytecode should be equivalent. What I'd pin down is that the project compiles cleanly with the redundant-cast warnings gone. Then, a quick run through each screen's failure path should show that the status line still updates: a short or null `printDialdata`, a failed cover write, a failed cut-distance command, a disconnected Wi-Fi read, and a failed Bluetooth or Ethernet read. The rotating and tailoring fragments should still find their `iv_iamge` view on init.